AutoCompleteSession still uses the old model-lock, read-access exception, worksheet frame and preference store types. The rest of the worksheet code, including the palette dock, its change listener and the worksheet manager, is moving to the renamed Wmi-prefixed equivalents, and the old names are probably going away. The session needs to use the same types so it keeps compiling and working with everything else. Completion insertion, caret marker movement and reading the AutoCompleteEnabled option from the "Options" section must all behave exactly as they do today.

Today the constructor casts the application's active frame to WorksheetFrame and passes it to ToolTipPopup. When a completion is accepted, the session inserts the completion text into the WmiTextView at startOffset. It then takes a read lock with ModelLock.acquireRead(model, true) and moves the position marker past the inserted text. It swallows NoReadAccessException and releases the lock with ModelLock.releaseRead in a finally block. loadOptions gets a PreferenceStore from WorksheetApplication.getInstance().getPreferences(). If that store is not null, it parses "Options"/"AutoCompleteEnabled" with Boolean.valueOf into the static enabled flag.

The need is consistency with the rename going on across the project. PaletteDock, WorksheetChangeListener and WorksheetManager are switching to WmiModelLock.readLock/readUnlock, WmiNoReadAccessException, WmiWorksheetFrameWindow and WmiWorksheetProperties. For preferences they use WmiWorksheet.getInstance().getProperties(). I could keep the old names alive as thin aliases so this file would not need touching. That would leave two parallel APIs to maintain, so I am doing the same direct swap here instead. The frame cast, the lock calls, the catch type, the preferences lookup and the imports all change. WorksheetApplication stays imported because the constructor still asks it for the active frame. The comments and javadoc that mention the frame type should name the new frame class so they stay accurate.

Some edge cases carry over unchanged. The finally block still calls readUnlock even if readLock threw, which mirrors how the old code used releaseRead; I am not changing that here. The null check on the properties object stays, so without properties enabled keeps its previous value. I still need to confirm that WmiWorksheetProperties has the same three-argument getProperty(section, key, boolean) that this file calls. The other callers use getPropertyAsBoolean, but I am keeping the string-and-parse form here to avoid changing behaviour. I also need to check that WmiWorksheet.getInstance().getProperties() probably returns the same backing preferences that WorksheetApplication did, so a saved AutoCompleteEnabled value is still found.

A test should pin down three things. First, accepting a completion moves the marker by the completion length; the existing comment's example is offset 10 plus 5 characters giving 15. Second, the read lock is released afterwards. Third, loadOptions sets enabled from AutoCompleteEnabled when properties exist, and leaves it unchanged when they are null.